TooltipPopupBubble keeps its collect job as a LoggingSupervisor, and dismiss stops it through an opaque method named a. This job should be a plain coroutine Job that dismiss cancels, as in the other classes that hold jobs, so the cancellation is clear.

Today collectJob is declared as LoggingSupervisor. In dismiss I read it into a local, call a(null) when it is non-null, set the field to null, and then go on to the popup window. The name a says nothing, and I can only guess that it cancels the job. Many other holders in the project are moving from LoggingSupervisor to kotlinx.coroutines.Job, including ChatAvatarFactory, DownloadJob, InputWritingBrick and QrPaymentsResultHelper. So I will type the field as Job, import it in place of LoggingSupervisor, and call cancel(null) so the intent is plain. I won't add another wrapper, because a wrapper would keep the same lack of clarity.

The dismiss logic stays as it is. The null guard still skips cancelling when no collection started. Because the field is cleared afterwards, a second dismiss skips the cancel. The local in dismiss is still declared with the type c. I need to check that this type matches Job, or else change it as well. A test should check that dismiss cancels the running collect job, leaves collectJob null, and is harmless when called again or before any job exists.